The refund progress bar fails in two cases. When the step labels are too wide for the view, it logs an error and positions no steps at all, so the bar comes up broken or empty. It also ignores left padding, so labels start at the view's left edge. The steps should always be laid out, packed together when space is short, and should begin inside the left padding.

Today the layout code works out horizontalSpace as the view width minus the total label width, divided by one less than the step count. If that value is negative, it logs "文字过多，减少文字或者缩小文字大小" and returns. Nothing after that runs, so no bean gets a pointText or a middleX, and whatever later reads them probably finds nulls or stale values. I would rather degrade than bail out. I will keep the log and set the gap to zero so the labels sit edge to edge. They may overflow the right side, but every step still gets coordinates. Scaling the text down is the other option, but that means changing textPaint in the middle of a measurement pass, which is more invasive.

Separately, the x position is just i times the gap plus the sum of the earlier widths. It has no getPaddingLeft, while the y position already adds getPaddingTop. I will add the left padding to x. The width w passed in may or may not already subtract padding, and I still need to check that. A test should cover an overflowing label set, where positions stay non-null and the gap is zero, and a padded view, where the first label's x equals the left padding.